AspectRatioImageView reads its XML attributes by hard-coded positions in the styleable array: 0 for adjust, 1 for heightRatio, 2 for parentId, 3 for widthRatio. If an attribute is added, removed or renamed, these numbers can quietly point at the wrong attribute and the view misreads its settings. The view should read each attribute by its generated name so the mapping stays correct when the styleable changes.

Right now the constructor gets the styleable through AppResources.StyleableAttrs.AspectRatioImageView and pulls values with bare indices. Index 0 is the adjust flag, which is masked with 1 for width and 2 for height. Index 2 is parentId, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1. The order is probably alphabetical (adjust, heightRatio, parentId, widthRatio), but nothing in the code guarantees that, and heightRatio sitting at 1 while widthRatio sits at 3 is easy to get backwards. Any edit to the declare-styleable would shift these indices with no compile error.

I'll obtain the array from R.styleable.AspectRatioImageView and use the generated index constants: AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. The build then catches a missing or renamed attribute. The defaults, the bit masks and the recycle call stay the same. I still need to confirm that the attrs resource declares exactly these names and that R is importable in this package. I should also check whether AppResources.StyleableAttrs is used anywhere else, and leave it or remove it accordingly. A test should inflate the view with distinct widthRatio and heightRatio values plus adjust set to 3, then assert that each field gets the right value and that both adjust flags are set.